The load-composition window lets the user press the load button again while a load is still running on its background thread. That can start overlapping loads into the same production order. Also, the per-row insert statements are never released. One load should run at a time, and statements should be cleaned up.

The button handler creates a procesar thread and starts it, then returns at once, so jButton1 stays clickable during the whole load. A second click starts another thread that runs the same inserts and rollbacks against the shared connection. Inside the loop, stmtInsert is reassigned to a fresh prepareStatement for each row. The previous statement is never closed, so statements pile up until the connection lets them go. The finally block closes stmt but probably not every insert.

I'll disable jButton1 just before starting the thread and re-enable it in the thread's finally, so it comes back on success, on error and after rollback. Calling setEnabled from the worker thread is off the EDT; SwingUtilities.invokeLater would be stricter, and I should still check whether that matters here. I'll close any existing stmtInsert right before preparing the next one. I need to check that the finally also closes the last stmtInsert. A test should confirm the button is disabled during a load and enabled again after an exception.